Robolectric tests that start the app through the harness interfere with each other. HTTP calls that one test leaves running can still answer after the next test begins. Those answers land on the new test's main looper and act on its screens. Tests then fail or pass depending on order. Each app start in a test should begin clean, with no leftover network answers.

Today `Harness.startApp` calls `server()`, builds the `Appstart` splash activity, clears the "valranor" shared preferences and idles the main looper for 1600 ms. It does nothing about requests still in flight from the previous test. The app's network layer probably keeps one static `AsyncHttpClient` in `WebApiProvider.client` that lives across tests. So a callback queued by an earlier test can run during the next one, against activities that test built. Tests that wait with `until(...)` on shared preferences or popups are especially open to this.

The simplest point to intervene is at the start of each app launch, before the splash is built. There I call `cancelAllRequests(true)` on that client so running calls are interrupted. The field is private and I don't want to widen production code for a test, so I reach it by reflection. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a rename fails loudly instead of letting the test leak silently. A test should check that a request left pending by one test never touches the following test's screens.